The stock badge tests include a case that pins exact colour thresholds (yellow at or under the minimum, red when nothing is left). That expectation no longer matches how we intend to treat colours. The suite should keep covering the quantity arithmetic without locking in those threshold rules.

The remaining test in StockBadgesTest feeds rows through StockBadgesCombiner and checks the net quantity, where the rejected unload is excluded, along with the GREEN colour for a comfortable level. The other case builds a single StockLevel("p", 5.0, 4.0, 0, 1) and asserts YELLOW after row(1.0) and RED after row(5.0). Judging by the arithmetic test, row probably subtracts a quantity, so these leave 4.0 and 0.0 against what looks like a 4.0 minimum. That encodes a specific boundary policy, "at or under" the minimum and "nothing left", which is the part we no longer want frozen.

I'm not changing the combiner itself, only dropping that case. The quantity test stays as it is, since the summing and the exclusion of rejected unloads are still the behaviour we care about. I could rewrite the assertions to new thresholds instead, but the colour rules aren't settled. Pinning a guess would just need undoing later. Once the boundaries are decided, a fresh test should cover the exact-minimum and zero-stock edges explicitly.